On the buyer trademark list screen, a failed request leaves the page stuck. If the first load or a pull-to-refresh fails, the loading indicator and refresh spinner keep spinning. If a load-more request fails, the footer stays in its loading state and the next attempt skips a page. A refresh or load-more can also crash when the list has not been set yet. Failures should leave the screen usable and retryable.

Both request callbacks have empty onFailure bodies. In the refresh path, onSuccess is the only place that calls hideLoading and leaves the list, which it clears and then replaces with the response page before calling initList. A failed response therefore leaves the loading overlay up. It probably also leaves irvEntrustedPurchase in its refreshing state, though that depends on whether the refresh success path stops it; that still needs a look. In the load-more path, the page counter mPageNo is probably incremented before the request goes out. On a failed request it stays advanced, so the next scroll asks for the page after the one that was lost. The footer also never leaves LOADING. Separately, mList is dereferenced in both success handlers without a check, yet it is assigned from the response. If it has not been set yet, the clear or addAll throws.

On refresh failure I'll hide the loading view and stop refreshing. On load-more failure I'll decrement mPageNo and set mLoadMoreFooterView to GONE, which matches what success does. I'll guard the clear and the addAll with null checks rather than initializing mList eagerly, because the refresh path replaces the reference anyway. One gap remains: if mList is null, load-more quietly drops that page. Tests should cover that repeated load-more failures retry the same page, and that a refresh failure stops the spinner.